A GnB account whose age falls outside the campus age range cannot finish signing up. The campus row is hidden for them, yet joining still demands a campus and the confirm button stays inactive. They should be able to join without choosing a campus.

Today JoinAsGnb in JoinGnbViewModel rejects the join with "캠퍼스를 선택해주세요." whenever mCampus is null. It then reads mCampus.getSi_cd() unguarded. For an adult outside the campus ages there is no campus to pick, so the join can never succeed. I gate the null-campus failure on isInsideAgeRange, which the view model already holds. I also null-guard the si_cd read so it stays an empty string. A campus therefore stays mandatory only for in-range ages, and the guardian-consent check for under-fourteen is untouched.

The activity must match. Its confirm-button state in ActivityGnBJoin judges the campus purely from the text of textViewStudentCampusSelect. I relax that in both the under-fourteen and other branches, so a hidden linearLayoutCampusSelection counts as satisfied. A test should sign up an out-of-range account ("gnbadult"). It should assert the campus row is not shown and the join completes with the success toast, and it should check the stored division is probably "S".